The Job 45 test for starting a secure conversation does not go the way a user would. It builds the new-conversation screen's intent itself, with the recipient and the email address already filled in, and launches it straight into FrameActivity. The actual user path, from the home screen's new-conversation button through typing a name in the "to" field and picking a server suggestion, is never exercised, so a break anywhere along that path would go unnoticed. The test should walk that path and still prove that sending creates the conversation on the server and opens it.

Right now `newConversationForAContactIsCreatedAndOpened` signs in a teammate, adds the provider's app endpoint, a patient "Hana Sol" and her email endpoint. It then calls `NavigationIntents.createNewConversationIntent` with `CreateThreadMethod.SECURE`, a `SimpleEntity` for the patient and an `Endpoint` built from the stored address, and launches `FrameActivity` with that intent. Because the recipient is injected directly, the test skips the home button, the compose fab, the "to" field, the server's suggestion lookup and the selection handling. Only the composer and its send get real coverage.

I want the test to start from `home()`. It clicks the `SpeedDialView`'s `mainFab`, waits for the `fab_compose` `FabWithLabelView` and clicks its fab, then takes the home activity's next started intent from `shadowOf(home).nextStartedActivity` and launches `FrameActivity` with it. That way the intent is whatever the app actually builds, not one the test writes. On the `CreateNewConversation` fragment's view I type "Hana" into `R.id.to`. Then I wait for the `R.id.toPopUp` RecyclerView to show a row with "Hana Sol", use `findContainingItemView` to get the row, and click it. From that point the rest stays as it is: wait for a `Composer` with a view and a current draft, enter "Your results are ready", and press send.

The suggestions come back asynchronously, so the row lookup has to go inside `await`, and the same goes for the fab and the started activity. Searching the decor view for `SpeedDialView` by type, rather than by id, lets the test find the speed dial wherever it sits in the layout. `withText` has to find the text inside the item, and the click has to land on the containing item view, because that view probably carries the click listener.

The patient's email endpoint is still needed because the server should suggest Hana through it. The test no longer uses the returned value, though, so I drop the `address` variable. The imports for `Endpoint`, `SimpleEntity`, `CreateThreadMethod` and `NavigationIntents` become unused and should go. I still need to check that `SpeedDialView`, `FabWithLabelView`, `shadowOf` and `allViews` are already imported or reachable in this file. I'm renaming the test to `newConversationIsCreatedAndOpened` and rewriting the doc comment to describe the home-button path, since "for a contact" no longer describes it.

The test should pin down three things. The compose fab actually starts the new-conversation screen. Typing into "to" brings up a server suggestion naming the patient. Picking it leads to a composer with a draft. The existing assertions after send, that the conversation exists on the server with the message and that it opens, stay as they are and now cover the whole flow.